On the home feed, a "load more" response can come back after the feed has been refreshed or changed. The stale page then gets appended to a list it no longer continues, causing duplicated or out-of-order posts. A late page should be dropped unless the list still ends where the request began.

The load-more path takes the timestamp of the last item in feedItems as the cursor and asks LiveApi.getPostFeed for the next 18 posts. When the callback fires, it clears loadingMore and, if results is non-empty, goes on to insert an ad when show_ad is 1 and adsEnabled is true, and append the results. Nothing checks that feedItems is still the list the cursor came from. If a pull-to-refresh or another reload replaces or clears feedItems while the request is in flight, the old page is appended to the new list. That gives duplicates or a gap, and it probably breaks the later cursor too.

I'll capture the last LiveFeedModel before the call and, in the callback, append only if feedItems is non-empty and its last element is still that same instance. I'm using a reference comparison rather than comparing timestamps, because a refresh could bring back an item with the same timestamp. loadingMore still resets in every case, so a dropped page doesn't block later loads. A test should show that a page arriving after a refresh is ignored, and that a normal page still appends.